RoundedGradientDrawable and other drawing code create their paints with a bare numeric flag, 1. A reader cannot tell what that number means without looking it up. The paint setup should name its flags so the anti-aliasing intent is plain, with rendering left exactly as it is.

In RoundedGradientDrawable the constructor builds fillPaint, strokePaint and glowPaint with new Paint(1). The value 1 is Paint.ANTI_ALIAS_FLAG, so all three paints are anti-aliased, but the literal hides that. Some nearby classes even carry a comment explaining that flag 1 means anti-aliasing, which shows how unreadable the literal is. Writing Paint.ANTI_ALIAS_FLAG itself makes the code explain itself. It compiles to the same integer, so behaviour cannot change, and no comment is needed. The stroke style, colour and width settings stay untouched.

The same cleanup goes across the project so the naming is consistent. That means the other new Paint(1) calls, setColor(-1) becoming Color.WHITE with its import added where needed, and MotionEvent action and visibility literals where they appear. Other raw colour ints with no named constant stay as they are. No new test is needed, since the values are identical and existing rendering should stay pixel-for-pixel the same.